The space admission test covers a departed member asking to rejoin and being shown as "returning". It does not cover that member erasing all his data, setting up again with a new key, and asking once more. That request should be flagged as a changed key, and the test should prove it.

Today the test in SpacesPeerJobsTest has Bob leave, then rejoin by short code with joinSpaceByCode. It waits until Ann's screen shows the space_admission_returning text, and stops there. The next case to cover is the same person, under the same handle, coming back after wiping everything. He then has a fresh key, and the admission request should say that the key changed, not just that he is returning.

I'll extend the same test rather than write a new one, because the space, the link and the departed-member history are already set up. To wipe Bob, I'll run the same DispatchedAction that the clear-all-data sheet's erase uses, not call internal clearing code. That way the real path is exercised. I then wait until Bob has no spaces and his LAN transport has stopped, so setup doesn't race the teardown. After that I set the handle "bob" again, call completeSetup, re-link him to Ann, and rejoin. The test should pin down that the space_admission_key_changed string appears on Ann's side.